The shared helper holder that many files use for logging, date pieces and the application context has a meaningless name, `d0_2`. Calls such as `d0_2.e()` or `d0_2.logMonitorError(...)` tell a reader nothing. The holder should be renamed to `AppGlobals` and its accessor should get a descriptive name, with every caller updated. The app's behaviour must not change, and the codebase should become easier to read and search.

Today `EventMonitor` imports `kotlin.jvm.internal.d0_2` and calls `d0_2.logMonitorError` in three places. The first is the handler that assembles event text in a builder. The second is the "开始监听" message, logged after the PAIR socket connects to `monitorKey`. The third is the "结束监听" message, logged after the loop and reached on both normal exit and failure. The name `d0_2` is unclear. Other files use the same holder for `getYear`, `getMonth`, `twoDigits`, `isSameDay` and the application accessor `e()`, so the poor naming spreads across the project. I rename the holder to `AppGlobals`, keep `logMonitorError` and the date helpers under their current names, and rename `e()` to `getApplication()` where it is used.

Here the work is only the import and the three call sites. Arguments, message text and control flow stay exactly as they are. The monitor loop, the 65535 event mask and the exception handling are untouched. I could leave a deprecated `d0_2` alias behind, but then two names would exist for one thing. Updating every caller in one pass is cleaner. The risk is a caller I miss, and that would only show up as a compile error, so a full build is the real check. Files outside this set still need a look for any remaining `d0_2` references. Tests can stay as they are; a monitor test only needs to confirm that the start and end messages are still logged under the config label.